After a new advanced thermostat schedule is saved on a phone, the app now returns to the devices rather than the schedules page. The create-schedule test still waits for the schedules list to reappear on its own, which no longer happens. The test should follow the phone flow and still check that "Holidays" is listed.

Right now the test taps OK on the confirmation dialog and then waits for R.id.existingSchedules to be non-null and to contain a row reading "Holidays". On a phone, a saved schedule leads back to the devices, so that wait is waiting on a screen that is no longer where the flow ends up. I'm giving ScheduleLandingPageTest an overload, schedules(Activity), that opens the hallway thermostat's settings from the Devices tab, taps createEditThermostatSchedule, and waits until the list is shown and has children. The existing sign-in helper calls it too, so I'm reusing it here rather than writing the navigation inline again.

Once that returns, existingSchedules is known to be present and visible. That makes the null check redundant, and the wait only has to look for "Holidays". The finally block that deletes "Holidays" stays as it is. The edit test's helper needs the same re-entry. The test pins down that the new schedule shows up when the user goes back into the schedules page.